Code all over the app sends handler messages to the shared activity handler using bare integers such as 34, 35 and 36 for download status, error and finish. This file's download code does it too. Nobody can tell what a number means without finding the receiving switch, and a typo sends the wrong event without any warning. The download messages should be identified by named, shared definitions that the receiving handler can use as well. Behaviour should stay the same.

The download worker in Utils currently posts to activityHandler with raw codes. It sends 34 with arg1 and arg2 carrying downloadedSize and totalSize as progress. It sends 36 once the file is closed and 35 when an exception is caught. The comment above the finish message even restates the numbers, so the meaning lives only in prose. Other senders in the app repeat this pattern, for example the network-change, GCM token and ProudNet join, leave and response messages. I'm moving all of them to named constants in DataConstants, next to Datamanager, which owns the handler. A local enum or per-class constants would split the definitions up again. Message.what is an int, so plain int constants fit without any conversion.

The key requirement is that each constant keeps exactly the value it replaces. HANDLER_ON_DOWNLOAD_STATUS, HANDLER_ON_DOWNLOAD_ERROR and HANDLER_ON_DOWNLOAD_DIDFINISH must stay 34, 35 and 36, or the existing handler switch will silently misroute messages. I'll reword the comment to name the constants instead of the numbers. The receiving handler should probably switch on the same constants too, and I still need to check that. A useful check is one that asserts each constant's numeric value, plus a quick run of a download to confirm that progress, finish and error still reach the same branches.